Layout code across the app passes raw numbers such as -1 and -2 as view widths and heights. Readers have to remember that these mean "match parent" and "wrap content". Sizes should be expressed with the named Android layout constants so the intent is obvious wherever views are laid out.

In UpdateActivity, the download button is added with lp(-1, dp(48)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the button fills the width. The same magic numbers show up in many activities and in HotBoostSheet, both through the lp helpers and in direct LinearLayout.LayoutParams constructors. I want the named constants everywhere, because they read better and compile to the same values.

For this file I add a static import of MATCH_PARENT and use it in the lp call. Files that need both constants get both static imports. Files like CardCommissionActivity can use the fully qualified ViewGroup.LayoutParams names if that fits them better. The behaviour does not change, because the constants equal -1 and -2. So there is nothing new to test beyond checking that layouts render exactly as before. I still need to sweep the rest of the project for any remaining -1 and -2 size arguments.